The activity base class asks for a binding property under one name, but several activities keep their own binding privately and expose it under another. The result is two names for one layout. The base class should own a single binding member that every activity overrides, so each screen inflates exactly one layout instance.

Today WelcomeActivity keeps a private lazy `binding` that inflates ActivityWelcomeBinding under SYNCHRONIZED. It satisfies the base class's abstract `viewBinding` with a getter that returns that field. The base class is moving to an abstract `binding: VB` and will call `setContentView(binding.root)`. Once that happens, the private `binding` clashes with the inherited abstract member, and the `override` on `viewBinding` no longer matches anything. So I make the lazy `binding` the override and turn `viewBinding` into a private getter that returns it. That keeps the existing `viewBinding` references in this class compiling without touching each call site, which is the same approach ReadSettingActivity takes.

Renaming every use to `binding` would also work, but it touches much more of the file for no behavioural gain. UpgradeActivity, StyleActivity and BackupConfigActivity need the same `override` change. A test should check that the root passed to setContentView and the views the activity reads from `viewBinding` belong to the same single inflated instance.